Base-URL lookup is scattered across several helpers that do the same job: ServerConfig, ApiHost, ServerUrlUtils and ApiUrlBuilder. The goal is to consolidate on one shared config class, so the photo-project image-info request gets its server address from the same place as every other screen.

In this activity, loadImageInfo builds its GET URL from ServerConfig.getBaseUrl(context) followed by the GetImgInfo path. It concatenates userId, mainIndex, relationId and imgCategory without encoding, then sends the token in a custom header. Other screens do the same thing through ServerConfig or through differently named helpers. That probably means more than one place to change if the server address logic moves. I'm switching this activity to CallConfig.getBaseUrl and keeping everything else as it is: the path, the query string, the header and the callback.

I'm not fixing the unencoded query values or the "null" text for missing fields here. That is a separate behavioural change, and this work should only be a rename of the config source. Other files get the same swap, and some also move from their preference helper to SpUtils. One presenter uses CallConfig.getServerIp rather than getBaseUrl, so that one needs its own check. A test should confirm that the GetImgInfo URL starts with whatever CallConfig.getBaseUrl returns. It still needs checking that CallConfig.getBaseUrl returns the same value ServerConfig did.